In the relearn time dialog, changing the year, month or day picker resets the lower pickers to show their first entries. The stored selections for those lower pickers keep their old values, though. If the user changes the year and confirms without touching the lower pickers, the dialog can report a month, day or time from the previous year or month, which does not match what is on screen. After any change, the stored selections should match what the pickers show, so the confirmed time is always the one the user sees.

In `onItemSelected`, a change on the year picker sets `mSelectedYear`, swaps `monthList`, `dayList` and `timeList` to the first entries of the new hierarchy, and invalidates the lower pickers. The adapters read those lists live, so the screen shows the new first entries. The month and day branches work the same way one level down. None of the branches touch the stored selections below their own picker, so a year change leaves `mSelectedMonth`, `mSelectedDay` and `mSelectedTime` as they were. The doc comment says this outright: stored selections below the change stay as they were until those pickers report again. Probably nothing reports again unless the user scrolls, so those fields go stale.

The fix is to assign each lower selection at the same moment its list is replaced. The year branch sets `mSelectedMonth` and `mSelectedDay` to index 0. The month branch sets `mSelectedDay`. All three branches set `mSelectedTime`. I could instead try to get the pickers to re-fire their callbacks after invalidating, but `invalidate` only redraws, and depending on callback order is fragile. Setting the fields directly keeps the cascade in one place. I also update the comment so it states the new contract.

For edge cases, the existing comments already require month and day lists to be non-empty, because `get(0)` is called on them. A day's time list, however, has no such guarantee, so `mSelectedTime` is set to null when `timeList` is empty. Whatever reads `mSelectedTime` on confirm still needs a look to make sure it handles null. A test should change the year, then the month, and check that all lower selections equal the first entries of the new lists. It should also cover a first day that has no times.